When a suggestion card has been accepted or hidden, it shows only a plain line of text. The outcome should appear on the same label card the rest of the planner uses, with no icon and the text in capitals. That way the result matches the rest of the screen's styling.

Right now SuggestionCardBody switches on the AiTaskState. For ACCEPTED it shows a plain Text of ai_planner_accepted in the primary colour. For DISCARDED it shows a plain Text of ai_planner_hidden with the default colour. PENDING shows nothing. That is out of step with the tree's result label, which is a card that renders the text in capitals and may carry an icon. I don't want to hand-style the Text, for example by uppercasing the string and wrapping it in a surface. Instead I'll reuse ResultLabelCard with a null icon, keeping the string resources and passing primary for accepted. For hidden I'll pass onSurfaceVariant, so it reads as muted rather than default content colour. PENDING stays Unit.

Because the label now shows in capitals, the screen tests that wait for "Accepted" and "Hidden" have to wait for "ACCEPTED" and "HIDDEN" instead. Those tests should pin down that accepting, saving from the editor, and hiding each surface the capitalised label and the matching state. I should also check that ResultLabelCard accepts a null icon and a string resource id the way I'm calling it.